In Medi_music, each of the three play-button handlers creates a throwaway local string just to pass the sound name to manageSound. This is noise that makes the handlers harder to read. Tidy the handlers without changing what plays or when.

Right now each click handler for btn_sound1, btn_sound2 and btn_sound3 checks whether its counter (count_a, count_b, count_c) is even. If it is, the handler sets the pause drawable, assigns a literal such as "sound1" to a local called theText, calls manageSound(theText), and then tries mp.prepare(). The local is never used again. It only adds a line and an extra name to each branch, and the indentation of the call doesn't even line up with the lines around it.

I'll pass the literal straight to manageSound in all three places. The three handlers are nearly identical, so I could fold them into one shared helper. That would be a bigger change than this tidy-up needs, so I'll leave that idea for later. The strings passed stay the same, so manageSound gets the same arguments as before and behaviour doesn't change. Nothing else needs to change. A check only has to confirm that each button still starts its own sound.